Several helpers and variables carry meaningless names, such as a dialog helper suffixed "2", plus names like value1, fail, doubles and a. Readers cannot tell what they mean or how they differ from their siblings. Give them descriptive names so the code reads clearly, with no change in behaviour.

In JDialog, showMessage2 takes the same arguments as showMessage and passes the same null/false/null extras on. The only difference is that it goes through the private createDialog2 instead of createDialog, and the "2" says nothing about what sets it apart. From the caller, the check-in roster in CheckInquireFragment, the variant probably lays its message out centered. I will name the pair showCenteredMessage and createCenteredDialog so the distinction is visible where it is called. I could fold the variant into createDialog behind a flag, but that touches every other dialog path. A pure rename keeps the change behaviour-neutral.

Every caller of showMessage2 has to follow, and I still need to search for any beyond the roster dialog. I will do the related renames in the same pass. In CoordinateTransform, value1 and value2 become semiMajorAxis and semiMinorAxis, fail becomes result, and the doc comment is updated with them. In the fragment, doubles becomes twd97 and date becomes dateSetListener. Other vague names go too: a, lagLogArray, jwt_token. Nothing should change at runtime. The build must compile, and the roster dialog and the TWD97 labels must show exactly what they did before.